The ad managers and several app screens pass bare integer literals to Android APIs: 0 as the shared-preferences mode, and 0 or 8 as view visibility. Readers have to remember what each number means. These calls should state their intent with the platform's named constants, and the app's behaviour must stay exactly the same.

In InterstitialAdManager, loadInterstitial and showInterstitial each read the "Ads_Open" preferences with getSharedPreferences("Ads_Open", 0). They check "limit_ad" against the remote limit, and showInterstitial also checks "is_enable_ads" with a default of true. The 0 is Context.MODE_PRIVATE, so switching to the named constant keeps the same mode and the same behaviour. This class already takes a Context parameter, so Context is probably imported already, but I still need to check that. BannerAdManager, MyApplication and WallpaperFragment have the same magic numbers, including setVisibility(0) and setVisibility(8). Those get the same treatment, plus a Context import where it is missing. Their comments that explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant and can be shortened.

I am not adding a helper for the repeated "Ads_Open" lookups, even though the duplication suggests one. That would mix a refactor into a purely cosmetic change. The comparisons, keys and defaults stay untouched, and the limit check stays >=. No new test is really needed. The existing behaviour around the limit and the enable flag should still pass, and a compile check confirms the constants resolve.